The login-prompt helper in the `app.login` package is being renamed from `LoginTipsLauncher` to `LoginDialogHelper`. Every caller still imports the old name, so the home banner handler must be moved over. Logged-out users tapping a recharge banner should still see the login prompt.

Today `BannerActionHandler` imports `app.login.LoginTipsLauncher`. In its banner branch 1 it checks `LoginManager.isLoggedIn()`. When the user is logged out it calls `showLoginTips(host.hostContext(), null, null)`. Otherwise it starts `CoinRechargeActivity`. The helper is taking the name `LoginDialogHelper`, so this file has to switch both the import and the call. The method name `showLoginTips`, its arguments and the branching all stay as they are. Other callers use a `show` method on the same object, and I leave that choice alone here.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for the same prompt. Updating every call site keeps one name in the project. I still need to check the files not listed here for leftover imports of the old name.

A test should pin down both paths for banner type 1:
- logged out: the login prompt shows and no recharge activity starts;
- logged in: `CoinRechargeActivity` is launched.